The notification avatar code for one-on-one chats calls ImagePipelineFactory's getMainDiskStorageCache(), which the Fresco version we are moving to no longer provides, so this class stops compiling. The avatar lookup from Fresco's disk cache has to keep working after the upgrade.

For a NATIVE chat type, NotificationHelper builds an ImageRequest from avatarUrl and derives the encoded CacheKey through DefaultCacheKeyFactory. It then asks Fresco's main disk cache for the resource and casts it to FileBinaryResource to get the cached File. If the resource is null or the file does not exist, it queues a BitmapReloadRunnable to download the image. The Fresco version we are moving to exposes the main cache through getMainFileCache() and no longer has getMainDiskStorageCache(), so this call has to change.

I only swap the accessor. The cache key, the cast to FileBinaryResource and the null and exists checks stay the same. The cast still depends on the cache returning a file-backed resource, and that needs a look against the new cache implementation. Other places that call the old accessor probably need the same fix, and the Fresco dependency version has to move with them. A test should confirm that a cached avatar resolves to an existing file and that a cache miss starts the reload.